The button class `RsButton` is imported under a misleading alias, `TestButton`, across the HUD and view code. In this file there are also odd aliases such as `UiTheme as AlertButton` and `UiTheme as EventBox`. The alias suggests a test double, which confuses readers and anyone searching the codebase. Production code should refer to the real class name directly, with no change in behavior.

In this view class, `fillABButtons` creates two buttons through the `TestButton` alias, which really is `rs.lib.mp.gl.ui.RsButton`. It wires them to `onAAction` and `onBAction`, which are typed as `EventListener<TestButton>` and post `doAAction`/`doBAction` to the main thread. Nothing is wrong at runtime. The alias is a naming problem, and it spreads: other classes such as `HeaderLocationController`, `AnchoredTooltipGuide`, `LiveButtonController` and `TabletScreenController` use the same alias. I'll drop the alias and write `RsButton` everywhere in this file, keeping the same import target so that types and listener signatures stay the same.

The two `UiTheme` aliases here, `AlertButton` and `EventBox`, are just as unclear. Whether this file uses them still needs a look, and I'm leaving them alone for now to keep this pass scoped to the button alias. The sibling files are being cleaned the same way, including `Sprite as LandscapeButton` and `Platform as Dispatcher`. I need to check that no name `RsButton` already exists in this file's scope that would clash once the alias is gone. No new behavior needs testing. A compile of the module, plus making sure the A/B buttons still trigger their actions on the main thread, is enough.